The third parameter of `SsoConnectionManager.sendRequest` is named `compress`, and its doc comment calls it that too. The flag actually decides whether the request expects an acknowledgement. Callers using named arguments, or reading the signature, are misled. The parameter and its comment should describe what it really controls.

The abstract `sendRequest(cmd, reqBuf, compress = false, callback = null)` exposes a boolean whose name says payload compression. As I understand how the flag is used, it marks a request that needs no acknowledgement. The misleading name sits in the public abstract API, so every implementer and caller inherits it. I am keeping the position, the type and the false default, and renaming it to `noAck`. That way positional callers behave exactly as before, and the overload taking `Request` stays untouched. The doc comment gets the same rename so it still says that a call without a result needs only cmd and reqBuf.

In Kotlin, a renamed parameter breaks callers that pass it by name. So I still need to look for uses of `compress =`, and check that overriding implementations rename it as well. Otherwise the compiler warns about the mismatch, and named calls resolve against whichever declared type is used. No behaviour changes, so compiling cleanly is the main check. Any existing test that passes the flag by name should switch to `noAck`.